In the border maker screen, the default border color is set to the magic number -1, and a comment has to explain that this means opaque white. Readers have to decode the ARGB integer to know the starting color. The default should read plainly as white, with no change in behavior.

Right now `selectedColor` in `ScreenBorderMaker` starts as -1. `pickColor` passes this value to `AmbilWarnaDialog` as the picker's initial color. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal looks like a "none selected" sentinel, so the comment in `pickColor` has to spell out what it means. Anyone reading it could easily think the code checks for -1 somewhere as an "unset" flag.

I'll initialize the field with `Color.WHITE` and import `android.graphics.Color`. That constant is exactly 0xFFFFFFFF, so the value handed to the dialog, and anything else that reads `selectedColor`, stays the same. I'll shorten the comment to just say the picker starts from opaque white. It's worth a quick search for any comparison against -1 on this field, because it would keep working but should be rewritten against the named constant. A test only needs to show that the dialog's initial color is still 0xFFFFFFFF.